The popular feed's sport tab has no graph in the application, so its screen cannot get a view-model factory and cannot be opened. It needs the same back-end services, request parameters, texts, error handling and connection state that the line-up screens already use. The application graph should provide it, and the two features should share one set of these objects rather than each creating its own.

Today AppComponentImpl implements LineUpComponent.Holder and builds LineUpComponent from the context, foreground, locale interactor and router. LineUpComponent makes its own ServiceGenerator, RequestParamsDataSource with a UserSessionDataSource, ResourceManager, ErrorHandler and lazily started ConnectionObserver, and it creates new CoroutineDispatchers where it needs them. If I add a popular feed graph built the same way, a second copy of all of this gets made, including a second service generator and a second connection observer that are started separately. I would rather move these objects into one sports-level dependencies class that both components take, built once and lazily in AppComponentImpl. The holder interface then belongs to that class and names both components, so AppComponentImpl implements SportsDependencies.Holder and overrides lineUpComponent and the new popularFeedComponent.

LineUpComponent keeps its private names as getters onto the shared instance, so the rest of its body barely changes, and its dispatchers now come from the shared object. The connection observer stays lazy so nothing starts until it is used. Anything else that looks up LineUpComponent.Holder probably needs updating, and that still needs a look. A test should open the popular sports fragment through the real application and check that it gets a working view-model factory from the graph.